Several fields in GameState have names that no longer fit what they hold, and the play tests have to use those names too. The kill and win tallies sit in "rowBuffer". The grenade count is "cooldown2". The throw phase is "moveSpeed". The per-group targets are "groupLeaderIndex". The smoke countdown is "returnTimer". The current target kind is "abilityMode". Tests written against these names are hard to read and easy to get wrong. The fields and the test references to them should carry names that say what they mean, and gameplay should behave exactly as it does now.

GameState is being cleaned up so that its fields carry names that match their roles. The public byte array that counts actions by code is named rowBuffer, and its comment already describes it as counters indexed by action code. The grenade charges live in cooldown2. The per-group target index lives in groupLeaderIndex. The tile table that terrainGrid and tileFlags point into is named nodeScores, and other fields have similar mismatches. Once those fields are renamed to actionCounts, grenadeCount, groupTargets, tileIds and the rest, every test that touches them has to follow.

This play test has two kinds of reference. The first reads GameState.actionCounts directly, since it is a public static field, so a stale name there would fail to compile. The second reads private fields through Game.get with a string name, so a stale string would only fail when the test runs, probably with a lookup error. The string references are the riskier ones, and I have to find each of them by hand.

In this file I map the string "cooldown2" to "grenadeCount", "moveSpeed" to "shotState" (it steps from aiming to charging to blast to zero), and "groupLeaderIndex" to "groupTargets". I also map "returnTimer" to "smokeTimer" and "abilityMode" to "targetCategory", which the '#' and '*' keys cycle. The public counter becomes actionCounts. Only the names change. The expected values stay the same (1 for a kill, 1 and 2 for aiming and charging, ≥4 for the blast, 1 and 3 for target categories), and so do the messages.

I could keep the old names and add comments that explain them. But the test strings would still spell out the misleading names, and the reason for the cleanup is that a reader can follow a test without a glossary. I could also leave the field names alone and add accessor methods for the tests. That would grow GameState only so that tests can use nicer words, and the fields themselves would stay confusing.

Other tests are affected as well. RulesTest uses blockFlag, selectedUnit, delayTicks and groupLeaderIndex. ScriptTest uses budget, cooldown2 and rowBuffer. Each needs the matching new name: resultState, unitsLeft, pathEnd, groupTargets, reviveBudget, grenadeCount and actionCounts. After that I still need to search the whole project for every old field name, both as an identifier and inside string literals. Comments that mention nodeScores must be updated too, because a leftover name in a comment misleads readers just as a bad field name does.

The tests themselves act as the check. The grenade test confirms that grenadeCount drops by one after a throw and that shotState runs through the phases 1, 2, ≥4 and 0. The door test confirms that groupTargets[0] becomes 1 and that smokeTimer goes above 0. The targeting test confirms that targetCategory cycles from 1 to 3 and back to 1. Because Game.get looks fields up by name, any missed rename of a field these tests read shows up as a failure in one of these tests. If all of them pass, the names these tests read are consistent and the gameplay these tests cover has not changed.